Overlay presets that have no mode string get the wrong opacity. Their defaultAlpha is a percentage, but it is applied as if it were already on the 0..255 scale, so a preset set to 70 comes out almost transparent. A preset that has a mode string is converted correctly. Every overlay should get the same percent-to-0..255 scaling whether it has a mode string or not.

In EditorOverlayAdapter, the function that builds ItemOverlayData starts with alpha set to itemPresetLibraryModel.defaultAlpha. Only inside the `mode != null` branch does it multiply alpha by 2.55, truncate, and clamp to 0..255. When mode is null, the raw percent is returned as-is, and the existing comment even describes that. Both sources of alpha are percent, though: defaultAlpha and the third field of a mode-string entry. So the fix is to move the scaling and clamping out of the branch so it runs on every path. I also want to update the comment so it stops describing the old behaviour. Scaling defaultAlpha up front and the parsed value separately would do the same thing, but one conversion at the end is simpler and can't drift.

A preset whose mode string lacks an alpha field keeps defaultAlpha, and that value is still scaled exactly once. For the test, I open the editor and build a PresetLibraryModel with two presets at defaultAlpha 70, one with mode null and one with "1-overlay". Then I check that both adapter rows after the first get alpha 178, which is (70 × 2.55) truncated. I skip the first row because it is probably the "none" entry.